Fetching audio can sit blocked for the full wait even when the request has already failed. It also fires a retry whose result comes after the caller has given up. A failed download should end the wait at once, and no wasted retry should run.

Right now fetchAudio builds an AudioDownloadRequest and passes the RequestFuture only as the success listener. The error listener is null. So when the request fails, nothing completes the future, and future.get just blocks until its 9000 ms timeout runs out. The retry policy allows one retry with a 9000 ms timeout per attempt. The existing comment already admits that a retried attempt's result arrives after the wait has ended. That retry only costs network traffic and can never reach the caller.

I pass the future as the error listener too, so a failure completes it right away and get throws, which the existing catch already handles. I set the max retries to 0 so only one attempt runs within the wait. I could lengthen the wait to cover the retry, but that doubles the worst-case blocking for little gain. A test should check that an error response returns promptly instead of after the full timeout, and that only one request is sent.